The command-line tool rejects valid argument lists depending on the order of the options. Naming the JDBC driver after other options, or asking to execute before giving the database name, makes it exit with an error even though everything needed was supplied. Options should be accepted in any order, and required settings should be checked only once all arguments have been read.

Right now the driver check and the execute-mode URL check sit inside the for loop that walks the arguments, so they run after every single argument. If the driver option is not the first thing parsed, the first pass sees g_jdbcDriver as null and exits with status 100. Likewise, when g_do is set before the database name arrives, that pass finds both g_jdbcURL and g_dbname null and exits with 101. A further problem: with no arguments at all the loop body never runs, so neither check fires. The fix is to move both blocks out of the loop, just after its closing brace, so they see the fully parsed state. Their messages, exit codes and the jdbc:odbc: URL built from the name (-d Sales gives jdbc:odbc:Sales) stay the same.

The sibling generators that build mariadb and cloudscape URLs have the same per-argument URL validation, so I am hoisting their checks the same way to keep them consistent. A test should pin down that options given in any order parse successfully, that an empty argument list still reports the missing driver, and that execute mode without a URL or database name still exits with 101.